In the cloud ringtone list, a row that once showed a favourite can be reused for a plain ringtone while scrolling, and it then still shows the favourite text colour. Plain ringtones should always show the normal colour, so the highlight reliably marks only real favourites.

In getView, RngtnssLstCloud sets the lblRngtn colour to font_fav only when getItem(position).isFavrt() is true, and otherwise leaves it alone. Because the adapter reuses convert views, a recycled row keeps whatever colour it had last. A favourite's row passed back in for a non-favourite therefore stays highlighted. The fix is an else branch that sets font_nrml, so every bind sets the colour explicitly. I prefer that over tracking which rows are dirty or refusing to reuse views. Those options fight the recycling pattern, and setting the colour each time costs almost nothing.

The existing test in RngtnssLstCloudTest marks item 0 as a favourite and checks its colour. I extend it to take the adapter, call getView(1, ...) with the view from getView(0, ...) as the convert view, and assert font_nrml. This relies on item 1 not being a favourite at that point, which the test setup probably ensures, but I should check. The test pins down that reuse clears the favourite colour.